The search result handler deserializes the response with Gson through an untyped `fromJson<Any>` call and then downcasts with `as`. That produces unchecked-cast warnings and hides the real types. The parsing should be typed directly to `AppSearch` and to the list of maps, with no manual casts, and behaviour should stay the same.

In `SearchResultRunnable`, `activity.search` comes from `gson.fromJson<Any>(response, TypeToken<AppSearch>.type)` followed by `as AppSearch?`. `activity.listmap` comes from a round trip of `activity.search.item` through `Gson().toJson` and `fromJson<Any>`, followed by `as ArrayList<HashMap<String?, Any?>?>`. The second cast is unchecked because of generics. Both casts are noise, since the `TypeToken` already carries the type. I'll give `fromJson` the explicit type argument, `AppSearch` and `ArrayList<HashMap<String?, Any?>?>`, and drop the `as` casts.

The runtime result doesn't change. Gson still uses the same `Type` from the `TypeToken`, so what gets built is the same. A null result (for example, an empty response) probably flows the same way as the old `AppSearch?` cast, but the nullability of the assignment target needs a look. The response listener gets a smaller tidy-up in parallel: it drops its `_response` copy and a stray semicolon. A test should parse a sample search response and check that `search.item` and `listmap` hold the same entries as before.